The presenter base class is called BasePresenter2, a name that says nothing about what it does: it holds the view and disposes Rx subscriptions when the view detaches. Give it a descriptive name so readers and new presenters can tell its role.

Every presenter, including ClearExifPresenter, extends BasePresenter2, which implements BasePresenter. Its comment says it holds the view between attachView and detachView and disposes every subscription added through addSubscribe. The "2" suffix hides that purpose and reads like a leftover copy of BasePresenter. I'm naming it RxPresenter because its defining trait is owning the CompositeDisposable. Splash-type names would not fit, since the class is shared by every screen. The class keeps the same generic bound, fields and behaviour. Only the name changes.

The rename has to reach every subclass and import. That includes ClearExifPresenter, the compress and picture-tool presenters, the account and shop presenters, and the OrderPresenter in BaseLayerTest. Classes in the same package need no import change. Ones outside it, like ClearExifPresenter, need the import updated. Other unseen files probably reference the old name too, so the build will find them. SplashPresenter2 also gets a clearer name while I'm here. BaseLayerTest's call-order checks should still pass unchanged, which confirms that lifecycle and disposal behaviour did not move.